Across the fragments and adapters, lint and IDE inspections flag redundant code. Examples are a toString() on a value that is already a String, casts to a type the value already has, and a temporary variable that exists only to be returned. The wanted outcome is to clear these warnings so the code reads cleanly. Behaviour must stay exactly the same.

In RechargeFragment, the operator-selection loop logs selectedOperator.toString(). selectedOperator is assigned from networks[i] and is also passed straight into postDataParams.put, so it is probably already a String, which makes the toString() call redundant. The recharge task's doInBackground stores the result of AppUtils.postRequest in a local response variable and returns it on the next line. I'll return the call directly instead. The other fragments repeat the same pattern, and in some of them the local is misleadingly named url. Related cleanups elsewhere are dropping the (ViewGroup) casts in applyTypeface calls and using Context.CLIPBOARD_SERVICE instead of reaching the constant through an instance.

I'm not restructuring the AsyncTasks or moving to a shared helper. The goal is only to clear the warnings with no behaviour change. One edge case: if selectedOperator could be null, the old toString() would have thrown, and passing null to Log.e would also throw, since Android's Log rejects a null message. That needs a look, but either way it throws. Existing tests and a build with inspections should show no regressions and fewer warnings.